The two buttons that ContentRenderer2 draws from a remembered click action (the ones labelled with OrderStatusMapper.contentU and contentX) need their action handed to AppButton.render as the callback type it expects. Otherwise the file can fail to build or the click can fail at runtime.

Both branches remember an action in obj6 and pass it to AppButton.render after a cast written with the bare name Function0. Which type that name means depends on this file's imports and its package. Neighbouring code is moving between several function types: q6.a, q6.Function0, functions.Function0 and kotlin.jvm.functions.Function0. So the bare name probably no longer points at the type AppButton.render takes. That leaves either a type mismatch at compile time or a ClassCastException when the button is composed.

Rewriting the file's imports could change what other casts in it mean. I prefer to fully qualify just these two casts as kotlin.jvm.functions.Function0, which is probably what AppButton.render declares. I still need to check that signature, whether any other bare Function0 in this file has the same problem, and that the remembered action really implements that interface. A test should compose both branches and click each button, checking that the remembered action runs.